The attention feed crashes in two places. Binding a row whose item has no enterprise video throws a null pointer exception while reading the play type. Finishing a share after the shared row has scrolled off screen also throws, because the code tries to update the share count label on a row that is no longer laid out. Both cases should work quietly: the list should render, and the share count should still go up.

In the bind method, `getEnterpriseVideo()` can return null. The code then calls `getVideoPlayType()` on it without a check and crashes. I'll treat a missing video as play type 0. That falls into the non-1 branch, and since each branch sets both views explicitly, recycled visibility still gets reset. Whether the rest of the bind path handles a null `enterpriseVideoBean` still needs a look. I'm only fixing the play-type read here.

In the share-success callback, `linearLayoutManager.findViewByPosition(sharePosition)` returns null when the row isn't laid out, and the code chains `findViewById` straight onto it. The comment there claims the row "must still be laid out," but a user can easily scroll during a share, so that assumption is wrong. I'll fetch the row view first and still bump `addForwardNum(1)` on the model unconditionally. The label is redrawn only when the row is non-null. When the row comes back, bind reads the model, so the count stays correct without calling notifyItemChanged. The comment needs to change to match. The comment also points at `videoPraise` as having the same assumption, so that method probably has the same crash and is worth checking.

Tests should cover three cases: binding an item whose enterpriseVideo is null does not throw; a share completed with the row off screen still increments forwardNum; and a share completed with the row visible updates the label text.